Several Robolectric test classes each carry their own small routine for sending a GET to the local stub server "as another device would": registering accounts, reading bonuses, checking what the server stored. The copies differ: one hard-codes the port, others use the server's port constant, one starts the server first, and they read the body in different ways. I want every test to use one shared way of asking the stub server. It should return the reply as UTF-8 text, so a fix or port change only has to happen in one place.

Right now the account test class has a static `server(path)` that opens an `HttpURLConnection` to 127.0.0.1 on the literal port 18808, reads the stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. It is used to request SMS codes and register accounts in `account`, to bind a QQ login out of band, to read back what `getaccoutsbyuid` holds, to check a password change through the login endpoint, and to rename a user "elsewhere" before the app restarts. The topic test has `get`/`readAll`, the news-tab test has `ask`, and the mine-tasks test has `http`. These are the same idea written four ways.

The copies have drifted. Only the account test writes the port as a number, while the others go through `StubServer.PORT`, so a port change would break just this class. `ask` uses a `Scanner` with the `\A` delimiter and calls `next()` without a check, so an empty body would probably throw. `http` guards that case and returns "". `http` also calls `StubServer.start()` before connecting, and the others do not. In the account test, `account` starts the server itself before its first request, but the later direct calls assume some earlier step already did.

I'll route all of these through one GET on the shared `AppRun` test helper, which the tests already use for `waitFor`, `launchMain` and `draw`, and delete the per-class copies and the imports they leave unused. In this class that means `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL`. `URLEncoder`, `OutputStream` and `PrintStream` still have users here, so they stay. The other classes lose their now-dead imports the same way. `StubServer` drops out of the mine-tasks test entirely, and `URL` stays in the news-tab test for its other uses. While I'm in `AppRun`, the news-tab test's reflective reset of `instance` fields can become a shared call too. That one doesn't touch this class.

I'm not keeping a thin per-class wrapper that forwards to the shared helper. That would preserve four names for one behaviour, which is the thing I'm trying to end. The shared helper has to take the strictest contract among the copies. It builds the URL from `StubServer.PORT`, decodes strictly as UTF-8, returns "" for an empty body instead of throwing, and makes sure the stub is running the way `http` did, so callers never depend on ordering. The read loop stops at end of stream just as the old loops did. Replies with a status of 400 or above surface as an exception from `getInputStream`, as before, so a test that hits a missing route still fails loudly and doesn't get a silent empty string back.

UTF-8 matters in practice here. The account tests compare Chinese nicknames such as 改过的名字 against what the server echoes back, so a decode with the platform default charset could make `contains` fail on some machines. Query strings are still built by the callers with `URLEncoder` where they carry Chinese text. The helper should pass the path through untouched and not encode it a second time.

No new test is needed for the helper itself. What pins it down is the existing suite. The account class covers registration, binding and unbinding, the bonus-granting rename, the password update checked through `"stat":0`, and the re-login after a remote rename. The topic, news-tab and mine-tasks classes cover comments, channel sync and bonus reads. All of these should pass unchanged with the shared GET. Running the account class on its own, first in order, is a useful check that the server gets started without relying on another test.